The launcher page doesn't host the camera, so the app opens without it. A link such as `snssdk1138://home?launch_by=logout&page=discover` also has to land the user on the discover page. The launcher should show the camera first and still follow that link to the home feed.

Today MainActivity runs the start-up work, meaning launch counters, `prepareResources`, and `refreshEmojiAndMusic`. It knows a `home_fragment` tag for `HomeFragment`, but nothing puts the camera into `R.id.fragment_content`. I want `NewUICameraFragment` added on first creation under a `camera_fragment` tag, with arguments taken from the launch intent. I guard this with `savedInstanceState == null` so that a recreate doesn't replace the restored camera with a new one. I use `commitAllowingStateLoss` so a late commit doesn't crash.

Deep links that arrive while the activity is already running come in through `onNewIntent`. The discover link with `launch_by=logout` has to bring `HomeFragment` in under `home_fragment`. I still need to check how `navigateParams` reads `page`. The test should launch the activity and assert that the camera fragment is found by its tag. It should then deliver the logout/discover VIEW intent, idle the main looper, and assert that the home fragment is there.